The sex picker popup on the edit-profile screen copies the photo picker popup. Both inflate a layout, wire a cancel button, set the same bottom-sheet window settings, and keep their own listener and interface for handing a choice back. Any fix to that shared behaviour has to be made twice. The two should share one implementation while behaving exactly as they do today.

EditMinePop inflates pop_edit_mine in its public constructor and wires tv_album to choose(1), tv_camera to choose(2) and tv_cancel to dismiss(). It then sets the window to full width, wrap-content height, outside-touchable and focusable. Its private choose dismisses the popup and calls itemClickListener.ItemClik. EditMineSexPop repeats all of this for pop_edit_mine_sex. I'll add a protected constructor that takes a layout id and does the generic part: inflate, wire tv_cancel, apply the window settings. The public constructor delegates to it and then wires album and camera through getContentView(). I'll make choose protected so the sex pop can extend EditMinePop and drop its own copies of the listener, setter and interface. Composition would also work, but the sex pop is the same kind of popup, so inheritance fits.

Every layout passed in must contain tv_cancel, and the protected constructor's comment says so. Callers of EditMineSexPop that use its nested ItemClickListener type can keep that name, because Java subclasses inherit member types and it now refers to EditMinePop.ItemClickListener, so those call sites need no change. A test should check that each item reports its expected number (1 and 2 for the photo pop, 1 to 3 for the sex pop), that choosing dismisses the popup, and that cancel only dismisses.